There is no way yet to open a one-to-one chat with another member. Tapping "message" on a member should show the conversation I already have with them, or start one when we have never talked, so people can reach each other directly.

NetworkPresenter already wraps each server call in a thin `send` helper that takes an owner, method, path, body, result class and the success and error callbacks, as `joinLiveBroadcast` does. To open a chat with a member, the client needs a call that returns that member's pair conversation. Choosing the existing one or creating a new one is the server's job, so a single POST to `conversations/pair` with `memberId` in the body, returning `ConversationData`, keeps the client from first listing conversations and then deciding. I pass a null owner because the launch runs from a static companion helper, not from a live screen.

The new fragment caches the returned data in `Conversations` and opens itself with the conversation id. If the server returns an error, a toast shows it. The test should cover both cases: a member with an existing conversation opens that one, and a member with none gets a new conversation titled with their name.